In the walk screen's fragment, the helper that claims a coin bubble is called `invisiableViewForTv`, and its parameter is called `step`. Both names are misleading. The method does more than hide a view: it reads the bubble's coin number and clears its animation. The argument is a bubble index from 1 to 4, not a step count. The custom rotating view's interface also misspells "Rotate" as "Roate" in `startRandomRoate` and `closeRandomRoate`. I'd like these names cleaned up so the code reads correctly, with no change in behaviour.

Today the click handler in WalkFragment sends every bubble tap to `invisiableViewForTv` with an index from 1 to 4. That covers the four `tv_step_*` views and the "claim" button, which picks the first visible bubble in the order one, two, three, four, or shows a toast when none are visible. The helper reads that bubble's text into `number`, clears its animation and sets it INVISIBLE. For bubble 1 it reads the text before hiding; for the others it reads after. Either way the text is the same, because hiding does not change it. The name describes only the visibility side effect and misspells "invisible". The parameter `step` is confusing in a fragment that also deals in actual step counts.

I'll rename the method to `claimBubble` and the parameter to `bubble`. That describes what the user does, and it matches the existing comment about the claim button taking the first visible bubble. I considered splitting the helper into "hide" and "read number" parts, but that would change structure for no real gain. A straight rename keeps the four branches and everything after them exactly as they are. The view IDs `tvStepOne`, `tvStepThird` and the rest also have odd names. They come from the layout, though, so I leave them alone to keep this change small.

The other misspelling lives on the mai-tables view. `IMaiTablesView` declares `startRandomRoate` and `closeRandomRoate`, and this fragment calls them through `binding.mainViewMai`: the first in the notice dialog's `dialogDismiss` callback, the second in the teardown path next to `unbindService`. I'm renaming both interface methods to `startRandomRotate` and `closeRandomRotate`. Every implementation of the interface has to be renamed at the same time or the build breaks. So I need to find the implementing view class or classes and any other callers, probably other fragments or activities that host the same view, and update them together. If anything calls these methods by reflection or from XML, a rename would miss it silently, so a project-wide text search for "Roate" and "invisiableViewForTv" is worth doing.

The edge cases are unchanged because the logic is unchanged. The claim button still falls through to the "没有可领取的金币" toast when no bubble is visible. An out-of-range index still matches no branch and leaves `number` empty, just as before.

There is little new behaviour to test. A useful check is that tapping each bubble, and tapping the claim button with various bubbles hidden, still hides the right one and claims its number. Dismissing the notice dialog should restart the random rotation, and leaving the screen should stop it. Beyond that, a clean compile confirms that every reference to the renamed interface methods has been updated.